In the settings list adapter, the local variable holding the `tv_cache` view is called `tvTitle2`. That name reads like a second title, but the view is actually the cache-size label that shows only on one row. It should be renamed to match its layout id and its purpose, as part of a broader cleanup of unclear view-field names. Behaviour must not change.

In `SettingAdapter`, `createViewHolder` inflates `item_setting`. It looks up `tv_setting` and `tv_cache` and hands both, plus the divider, to `ItemViewHolder`. `bindViewHolder` reads them back from `getViews()` by index. It hides the divider when `position == 4` and shows the cache text only at that position. The local for `tv_cache` is named `tvTitle2` in both methods. That hides the fact that this view shows cache info, not a second title. The same renaming pass is already under way elsewhere, for example in `SignInResultFragment`, where fields like `isSign` become `tvScan` to match their ids. So I'm naming this one `tvCache` after its id.

This is a local-variable rename only, in both `createViewHolder` and `bindViewHolder`. The index order in `getViews()` stays as it is, and so do the visibility logic and the layout ids. No other file should need edits, because the names are method-local. Other code that reads `getViews()` by index is unaffected. No new test is needed beyond checking that the build still compiles and the settings screen still shows the cache label on the fifth row only.